The "show results" button on the filter-activities screen wires up its own inline lambda. That lambda launches `applyFilterSuspend` in the view model's scope with a new `FilterAnalyticsTracker`. Other buttons on the same screen, like the toolbar, already go through shared indexed click listeners. This button should use the same shared click dispatcher so click handling stays in one place and the fragment stops reaching into view model coroutine plumbing.

Right now `btnShowResult` gets a Kotlin lambda. The lambda calls `viewModel.viewModelScope.launch` and runs `applyFilterSuspend(viewModel, FilterAnalyticsTracker(this@FilterActivitiesFragment))`. That is the only reason the fragment imports `launch`, `viewModelScope`, `applyFilterSuspend` and `FilterAnalyticsTracker`. The toolbar beside it already uses `ViewClickListener(5, this@FilterActivitiesFragment)`. Sibling fragments (nationality, date of birth) are also moving their inline lambdas to `ClickHandler` with a numeric case. So I'll set the listener to `ClickHandler(5, this@FilterActivitiesFragment)` and drop those four imports in favour of `listeners.ClickHandler`.

The behaviour has to move into `ClickHandler`'s case 5. That case should cast the object to `FilterActivitiesFragment` and launch the same suspend call in the view model's scope, with a tracker built from the fragment. `ClickHandler` already pulls in `ViewModelKt`, `BuildersKt`, `ApplyFilterSuspendKt` and `FilterAnalyticsTracker`, which fits. Case 5 in `ClickHandler` is separate from case 5 in `ViewClickListener`, so the same number is not a clash, though it needs a look. The fragment's `viewModel` must be reachable from that class, so its visibility probably needs checking. A test should pin down that tapping the button still triggers exactly one filter application and one analytics event.